A test cannot check a short-lived message that appears after a row swipe, such as "Removed from watchlist". The swipe helper waits for the screen to settle before returning, and by then the message may be gone. Tests need a way to swipe a row and check what is on screen before it settles.

Right now swipeLeft finds the view and returns early if it isn't touchable. Otherwise it dispatches a drag leftwards across the row's width and ends by calling settle(). That wait is the trouble for transient messages. By the time a test gets control back, a snackbar-style "Removed from watchlist" has probably already been dismissed, so checking host.texts() afterward is unreliable. I'll split the gesture into its own public method, swipe, which returns whether it actually swiped. swipeLeft becomes swipe-then-settle, and it only settles when the swipe happened, as before. Existing callers keep the same behaviour, and I don't need a flag parameter.

The untouchable case returns false so callers can tell nothing was dispatched. The fund-browsing test then calls swipe, asserts with sees that the message shows, and only then settles. After that it checks the DELETE call with fund_id 101 and the shortened returns list.